The login screen has drifted out of step with the code around it and no longer fits it. The layout now names the two field labels and the alternate-login container differently. The Play Services result handler takes its callback through a differently named property. The sign-in result callback expects its input wrapped in the project's event type, not a plain Kotlin Result. The screen should build and behave as before: the phone and email labels switch correctly, the login-type buttons appear, and a failed Google sign-in launch still reaches the dispatcher as a failure.

Today `LJLoginActivity` sets the two label texts through `tvAccountLabel` and `tvCodeLabel`, and shows the login-type row through `layoutLoginTypes`. The layout binding now exposes these as `tvTitle1`, `tvTitle2` and `clOtherLogin`, so I rename those references. The string resources, including the raw `2131821124` id on the email branch, stay as they are. In the Google sign-in branch the activity builds a `SignInResultCallback(resultDispatcher, 0)` and assigns it to `handler.callback`. On `IllegalStateException` it clears that field and invokes the callback with `Result.failure(e)`. The handler from `PlayServicesHelper.obtainResultHandler` now calls that slot `resultHandler`, so both the assignment and the reset in the catch need the new name.

The callback class to use is `CallbackAdapter`. I import it under the alias `SignInResultCallback` so the construction site and the surrounding comments still read the same. The harder part is the failure path. A bare `Result.failure(e)` no longer matches what the adapter takes. It appears to expect a `BooleanEvent` carrying the payload. So I wrap the exception with `AppUtils.createFailure(e)` and put that inside a `BooleanEvent`. The adapter's own success branch is also changing, to hand results to the delegate through `Helpers.invokeWithWrapper`. I still need to check that the adapter unpacks my failure event into its error branch and does not treat it as an `AuthSuccess` cast.

The order in the catch block matters. The handler must be detached before the direct failure is sent, so a stale callback never receives a later result. A test should cover two things. First, the phone and email channels set the right strings on the renamed labels. Second, when launching sign-in throws `IllegalStateException`, the handler's `resultHandler` ends up null and `resultDispatcher` gets exactly one failure carrying the original exception.